The item classes that build the chat info list are hard to read. In the description item, the arguments are called obj, obj2 and obj3, and several locals have names that mislead. For example, a setter is called "applierBlock" and a map is called "...Scope". There is also a leftover call that does nothing. Anyone changing this screen has to decode each line before touching it. I want the description item to use clear, accurate names, consistent with the header, details and leave items, and the dead call gone. What it renders and how it behaves must not change.

Today `ChatDescriptionItem.invoke` takes three untyped arguments and casts them to a `LazyItemScope`, a `Composer` and an int of change flags. If the flags masked with 17 equal 16 and the composer is skipping, it skips to the group end. Otherwise, when `text` is not empty, it emits a Box node that fills the maximum width. It sets the measure policy, the resolved composition locals, the composite key hash (only when inserting or when the remembered hash differs) and the materialized modifier. It then remembers a `ChatInfoSection` lambda in variant 1, remembers an `ActionLambda(10)` inside a replace group, and passes both to `AppUtils.SpacedContent` before closing the node.

The logic is fine. The naming is what hurts. `obj`, `obj2`, `obj3` and `intValue` say nothing about their roles. `item` shadows the concept of the lazy item itself. `materialize` names an action rather than the resulting modifier. `currentCompositionLocalScope` actually holds a `CompositionLocalMap`. `applierBlock` is really the set-composite-key-hash setter. `ComposeUiNode.Companion.getClass()` discards its result and has no effect. I'll rename these to `scopeArg`/`composerArg`/`changedArg`, `itemScope`, `changed`, `fillMaxWidth`, `localMap`, `modifier`, `constructor`, `setCompositeKeyHash` and `remembered`, and drop the `getClass()` call.

I'm not extracting the shared Box-emission sequence into a helper, even though the header, details and leave items repeat it almost line for line. Doing so would mean restructuring the start/end pairs around `startReusableNode`, `startReplaceGroup(-1733264654)` and the two `composer.end` calls. Getting that balance wrong probably breaks composition in ways that are hard to spot. A pure rename keeps the group structure byte-for-byte identical in behaviour. It also lets the four item classes read the same way, which is the point of the exercise.

The edge cases I'm checking are the ones that must not move. The skip condition stays exactly `(changed & 17) == 16 && composer.getSkipping()`. The empty-text branch still emits nothing, because there is no else after the `areEqual(this.text, "")` check. The click callback is still created only when the remembered slot equals `Composer.Companion.getEmpty()`, so it stays stable across recompositions. Removing `getClass()` is harmless because the next statement reads `ComposeUiNode.Companion` again anyway. The string "$this$item" in the null check stays as it is, since it is the parameter-name message, not a local. The arguments to `SpacedContent` ("chat", 438, 56) stay untouched.

Alongside this file, the sibling items get the same treatment. `ChatHeaderItem` and `LeaveChatItem` take the same argument and local renames. `ChatDetailsItem` also renames its `state` field to `details`, along with its constructor parameters. Comments that mention opaque references like `h0.u_2.b` or `composer.B()` get rewritten to say black and `getSkipping()`. The renames in this file are local, so nothing outside it should reference them. For `ChatDetailsItem`'s public fields, though, I still need to look for any other code that reads `state`.

A test should pin behaviour rather than names. With empty text, the description item should compose to no nodes. With non-empty text, it should produce a full-width box containing the heading-and-text section. Across recompositions with the same inputs, the click callback handed to `SpacedContent` should be the same instance. When the change flags indicate nothing changed and the composer is skipping, the item should skip. Running the same assertions on the sibling items would confirm that the shared renames didn't disturb anything.